The location loading code declares its result streams with an unclear type name, `k_2`, which hides that these are reactive Observable streams of `Result`. Anyone reading or calling `loadDelivery`, `loadLocation` or `loadLocationDetails` has to guess what comes back. The stream type should be written as the readable reactive Observable type, with no change in what each method loads, how it maps results, or when it falls back to the pickup use case.

Right now `loadDelivery`, `loadLocation` and `loadLocationDetails` all return `k_2<Result>` and build their chains by calling `k_2.a(...)` with use-case params, then passing through each use case's `transformer()` and a mapper. The type works, but its name tells a reader nothing. The same cleanup is going on in related classes, where stream types become `rx.Observable` or `io.reactivex.Observable` and helper types become their Kotlin names. Here I import `io.reactivex.Observable` and use it in the three return types and as the receiver of the static `.a(...)` calls. I leave the `f.b.m` import and the `stateStream()` signature alone, because that type is a separate concern and I am not renaming it in this step.

This is only a rename, so the chained calls (`.a`, `.d`, `.b`) stay exactly as they are. I don't rewrite them into other operators, which would risk changing behaviour. The null-id branch in `loadLocation` and the `minimumSource` default in `loadLocationDetails` stay the same. Callers that store these results, such as `LocationStateTransformer`, probably declare the old type too and need a look so they compile. A test should check that a non-null id goes to the details query, that a null id uses the pickup use case, and that the delivery minimum is copied only when `minimumSource` is given.